The H5 SDK activities call the support fragment manager and its transactions through short, unclear method names such as a(), e() and i(). These names don't match the public AndroidX fragment API, so the code is hard to read and probably won't build against the real library. The hosting, exit-dialog and back-stack code should use the standard AndroidX calls and behave exactly as it does today.

In NJH5ThirdActivity the game fragment is placed in the container by calling getSupportFragmentManager().a().a(id, fragment).e(). The exit dialog is added the same way with an extra .a((String) null), and hideExitGameDialogFragment calls i(). The surrounding comments describe the intent: the main fragment is added with no back stack, the dialog goes on the back stack, and hiding the dialog pops the top entry. The calls themselves don't say any of this, and they aren't the names AndroidX exposes. So I'll map them to beginTransaction, add, addToBackStack, commit and popBackStack, following what the comments say each call does.

The mapping has to stay faithful. Add is the right call here rather than replace, because the fragment is laid over the container. The null back-stack name stays null. The isShowExit guard and the "pop assumes the top is the dialog" behaviour stay as they are.

NJH5GameActivity has the same pattern. NJH5GameCenterActivity uses transactions, a back-stack listener and the count check in their own form, and NjProxyActivity uses a transaction, so they need the same treatment. The GameCenter replace should stay a replace.

A test should check three things: the fragment is in the container, showing the dialog twice adds it only once, and hiding it pops one entry.